Components in the UI layer use different names for the same ideas. One subscribes to state changes while another registers, one tears down in release() while other code calls the same step by another name, and state updates reach refreshLabel() in one class but onStateChangeEvents() in another. The text field follows the old names, so it no longer matches its base class, the state change manager or the value provider interface. It should use the same lifecycle, event, threading, selection and value names as every other component. It must keep its current behaviour: hint tracking, cleanup that is safe to repeat, and focus on selection.

TextFieldComponent builds a TextInputLayout around an EditText. The initial text resolves asynchronously, and its callback checks editText before using it. When a hint is set, the component subscribes to the state change manager, keeps the returned id in pendingRequest and schedules the first updateHint through runAfterBuild, so the hint is not applied during buildView. release() takes the id with getAndSet(null), unsubscribes if it is non-null and clears the views, so pending callbacks do nothing. refreshLabel() re-resolves the hint, onSelectedChanged requests focus, and getValue() returns the text.

The shared API is moving to one vocabulary. The state change manager offers bind and unbind. Teardown is onDestroy. Batched state updates arrive in handleEvents. Work that goes to the main thread uses postToMain. LabelComponent, ProgressComponent and ItemContainer are moving to these names in the same step. If this class keeps the old names, its @Override annotations stop compiling, or its methods stop being called. So I match each one, keeping the bodies as they are, and I update the comments that mention release() and refreshLabel() so they do not point at methods that no longer exist.

Two points need care. The selection hook becomes applySelection, and it is public, not protected. I will check that the base declaration is public, because an override cannot narrow visibility. Second, runAfterBuild becomes postToMain. The comment promises that the first hint is applied after the build, not during buildView. That holds only if postToMain queues the runnable rather than running it inline when already on the main thread. ItemContainer now routes what used to be runOnUiThread through postToMain, so I still need to look at how it behaves. The ValueProvider method becomes get(), and every caller of getValue() on value providers still needs a look. A PropertySupplier also has a getValue(), so I have to keep the two apart.

Tests should check four things. Calling onDestroy twice calls unbind exactly once, and calls it not at all when no hint was set. handleEvents re-applies the hint. applySelection(true) moves focus and applySelection(false) does not. get() returns the current text. A build test should confirm the hint is applied through the posted runnable and not synchronously inside buildView. It should also confirm that a late text or hint callback after onDestroy changes nothing.